The team list (the "Test my line" panel and the "No … teams to pick yet." message) still goes through an older text helper and an older colour token set. The rest of the player screens are moving onto the shared translation helper and the shared sports colour palette. Until this view moves too, it can look different from its neighbours and keeps the old helpers alive. Please move it onto the shared helpers, with the same text, colours, layout and behaviour, so translations and theme changes apply here the same way as everywhere else.

Today TeamListContent imports common.Localizer and passes two strings through Localizer.safeText before display: the "Test my line" title and the "Asking the provider…" waiting message. All its colours come from ColorTokens. The title uses textPrimary. The waiting message and each row's name label use textSecondary. A row's value uses accent when the name is exactly "Try" and textPrimary otherwise. The empty-list message uses textMuted. Nothing about the layout or composition grouping is wrong. The only problem is that this file depends on helpers the surrounding screens are leaving behind. The nearby files already read from SportsColors (accent, highlight, focusedText) and call BoxScoreScreens.DisplayText, so this view is now the odd one out.

The fix is a straight swap of dependencies. I import app.ui.UiText and call UiText.translate wherever safeText was used, and I read the colours from SportsColors instead of ColorTokens. I keep the token names the same: textPrimary, textSecondary, accent and textMuted. I could instead point ColorTokens at SportsColors, or wrap Localizer around the new helper. That would leave two names for one thing and keep the old helpers in use, which is exactly what this cleanup is meant to remove. So I rename at the call sites and leave the helpers themselves alone.

Two things still need a look before I trust the swap. First, SportsColors has to expose textPrimary, textSecondary and textMuted as long values. accent is already used elsewhere, but I have not confirmed the other three, and their values should match what ColorTokens gave. Otherwise the view will quietly change colour. Second, UiText.translate has to behave like safeText when a string has no translation: it should return the input unchanged, including the "\u2026" ellipsis in the waiting message. If translate returns something else for missing keys, these two labels would change on screen.

There is a local variable called localizer that now holds UiText.INSTANCE. It looks unused, since the calls are static. I keep it so this edit stays a pure rename and does not touch anything else in this block. Two comments name the old helper: the one saying both texts go through the helper before display, and the one saying the "Close" label is passed directly. I reword both so they name UiText.translate. The "Close" button keeps the behaviour it has now. Whether it should be translated is a separate question I am not settling here.

Some behaviour must survive the move unchanged. These are the shouldExecute flag test, the replaceable group keyed 1422484295 for the empty case, and the 140 width on the name label. The "Try" check must stay an exact equals, so "try" or "Try " still get textPrimary. The empty-state message must still be built by concat with an empty string for a null label, which gives two spaces. Other files in the same sweep rename their own imports, so this file should compile against whatever they end up exposing. I will need a build to confirm nothing still points at Localizer or ColorTokens.

A test should pin down several things. The title renders as "Test my line" in the primary text colour. An empty list shows the waiting message in the secondary colour. A row named "Try" draws its value in accent, and any other name draws it in primary, with the name itself always in secondary. A null league label yields "No  teams to pick yet." in the muted colour. Each colour should equal the value it had before this move.